The wind-down operation classes, such as the one that updates onboarding, schedule and pause settings, return an opaque FutureResult from compute and create message builders by calling dynamicMethod(5) and casting the result to MessageBuilder. Neither fits the standard Guava futures and protobuf builder APIs used elsewhere, so these functions are hard to compose with ordinary future chains and hard to read. compute should return a standard Guava listenable future, and builders should be created through the normal protobuf builder call, with the resulting wind-down states unchanged.

Today compute in WindDownOperation switches on this.operation and, in each case, returns a FutureResult. Whenever it needs to edit a message, it calls dynamicMethod(5), casts the result to MessageBuilder, and calls mergeFrom with the original. In the branches I'm touching, that covers the onboarding state, the outer state, the trigger-map window, the notification text and the pause settings. The schedule builder is the exception: it comes from ScheduleState.DEFAULT_INSTANCE.newBuilder(). Only a nearby comment explains what the magic number 5 does. The builder handling itself is sound. Each builder is copied from its message, and where there's a built check, ensureMutable runs before any writes. The problem is the vocabulary, not the behaviour.

I'll make compute return ListenableFuture and import it from Guava. Every builder, including the schedule builder, will come from newBuilderForType() and be cast to ProtoBuilder, followed by the same mergeFrom. Using newBuilderForType for the schedule too means every builder in the class is made the same way. One lighter option would change only the cast and keep the numeric call, the way WindDownRefreshFunction keeps dispatch(5). I'd rather use the named method wherever the message type exposes it, because it says what it does. The explicit cast is still needed because I expect newBuilderForType to return a general builder type, though I should confirm that.

The order of builder operations has to stay exactly the same. In case 0, the onboarding builder is copied before its instance is written, and its entries are cleared whether or not enabled is set. The schedule is attached before the onboarding builder is built, and the state builder is made from the stamped state. The windowBuilder.built and pauseBuilder.built checks that guard ensureMutable must stay. I'm also assuming newBuilderForType hands back a fresh, empty builder of the same message type, as dynamicMethod(5) does, so that mergeFrom keeps every field, including map entries other than the one being edited. That assumption is worth checking against the message base class.

This can't be done in one class alone. The return type of BiFunction3.compute probably has to change too, and so does every implementation: MultiCaseFunction, WindDownStepFunction and WindDownRefreshFunction. Callers that hold the result as a FutureResult, and helpers like FutureUtils.immediate, need checking to confirm they produce or accept a ListenableFuture. Any other code that creates builders with dynamicMethod(5) should move to the same pattern. Nearby logging that still uses the old LogApi/newEntry style may have to move to GoogleLogger, as it does in MultiCaseFunction.

Tests should run each operation index through compute and compare the resolved states field by field with what the old code produced. They should check that the original messages passed in are never modified, that onboarding entries end up empty in both enabled and disabled cases, and that the schedule override uses a nonzero state type. They should also confirm that the future really is a ListenableFuture that composes with FluentFuture.